The load-more footer's fields and methods have single-letter names: d is the status, a the adapter, b the listener, c() the footer position, and k the attached RecyclerView. This makes the tap-to-retry handling in ClickDispatcher hard to read and easy to get wrong. I want these members given names that say what they hold. Behaviour must stay exactly the same.

Today, case 24 in ClickDispatcher casts the target to l4.LoadMoreFooter and reads its status from d and its adapter from a. It only acts when the status is Fail or Complete. It then sets d to Loading, calls notifyItemChanged at c(), which is itemCount minus one, and sets d again. If adapter.k is non-null, it posts an ActionRunnable of kind 17. Otherwise it calls b?.onLoadMore() directly. The logic works, but every line needs the class doc comment to decode it.

I'll rename the members to loadMoreStatus, adapter, loadMoreListener and footerPosition(). I'll also rename the getter getK to getRecyclerView so Kotlin sees it as adapter.recyclerView. The constructor assignment then needs this.adapter, since the parameter has the same name. The class doc comment and the Adapter comment need updating too.

I'm keeping the control flow identical, including the nested status check and the second assignment, so this stays a pure rename and review is trivial. ActionRunnable's kind 17 branch reads notifier.b on a ListenerNotifier. That probably resolves to the same field, so it needs a look and the same rename. Any other readers of these members also need checking.

A test should pin down the following. A tap on a Fail or Complete footer sets the status to Loading and refreshes the last position. It then either posts the load or, with no RecyclerView attached, calls the listener directly. Taps while Loading do nothing.